In the PTUUI data window, the scrolling text area stops scrolling once its content grows past a fixed height, so newer lines can't be reached. Trimming old output can also throw an exception when the text is shorter than expected. The log should scroll freely and trim without errors.

Right now `addDataArea` gives `jdata` a fixed preferred size of 500 by 900. A JTextArea inside a JScrollPane normally reports its preferred height from its line count, and the viewport uses that to size the scrollable region. Pinning it to 900 px caps the scrollable extent, so text past that height is unreachable. Dropping the `setPreferredSize` call lets the text area grow with its content, and the horizontal-never policy keeps the width tied to the viewport. The same pinned size appears on `dataArea` in the realtime-data window, and it probably needs the same fix.

The append path trims once `getLineCount()` exceeds 60 by calling `replaceRange("", 0, 800)`. If the document holds fewer than 800 characters, for example many short lines, that end offset is out of range and `replaceRange` throws. Clamping the end to the current text length covers that case. A test should append more than 60 short lines totalling under 800 characters and check that no exception is thrown and the caret ends up at the end of the text.